The home feature's callback and composable classes refer to Kotlin's function, unit and state types through cryptic aliases such as Ya.p_2, Ya.a_2, La.s_2 and androidx.compose.runtime.d0_2. Nobody reading ArticleContent, HomeScreenContent or their siblings can tell what contract a class fulfils or what it returns. The same code should read in terms of the standard Kotlin and Compose types it really uses, so it can be understood and maintained. Behaviour must stay exactly the same.

ArticleContent implements Ya.p_2 and dispatches on kind. The body branch casts refreshAction to Ya.a_2 before handing it to the pull-to-refresh composable, and every path returns La.s_2.a. It also imports androidx.compose.runtime.d0_2. From how these are used (two-argument invoke on a Composer and flags, no-argument callbacks, a unit return, state with setValue), they are probably the two-argument function, the zero-argument function, Unit and MutableState. I want to write those names directly: Function2, Function0, kotlin.Unit.INSTANCE and MutableState.

This is a naming change only. I don't want to add wrappers or local aliases, because that would just move the obscurity somewhere else. It has to be applied consistently. HomeScreenContent, HomeActionHandler (where Ya.l_2 becomes Function1) and PermissionRationaleContent share these types. A class that implements the new interface while its caller still expects the alias would fail to compile, or would fail a cast at runtime. So I change all of these files together, and I still need to check the remaining files for leftover references. The d0_2 import in ArticleContent is probably unused here, but I keep a MutableState import in its place rather than remove it.

To test this, I would check that each kind of ArticleContent still renders its composable and returns Unit. I would also check that the refresh action still reaches the view model when the user pulls to refresh.